The intercepting subclass of TallyDeletionRepository overrides putEntity with an IEntity parameter. The repository itself works with TallyDeletion. Interception should apply to the real typed method, so calls typed to TallyDeletion go through the interceptor chain and the forwarding path still reaches the superclass implementation.

Today TallyDeletionRepository_Subclass declares putEntity(IEntity) with @Override, and putEntity$$superforward(IEntity) calls super.putEntity(entity) directly. The repository's own putEntity probably takes TallyDeletion, with the entity type fixed by its generic base. In that case an IEntity signature does not override the typed method. It is either an override of an erased bridge or simply not the method callers use, so interception can be missed. I will declare the intercepted putEntity with TallyDeletion as its parameter.

putEntity$$superforward keeps its IEntity parameter, because the interceptor chain probably hands it untyped arguments. So it has to cast to TallyDeletion before calling super. A wrong entity type then fails with a ClassCastException at that cast, not silently. The same retyping applies to the other repository subclasses and to the client proxy's typed methods. A test should check that a TallyDeletion passed to putEntity goes through the interceptor once construction is done and reaches the superclass method.